The Retrofit service interface is named ApiServices2, which says nothing about what it is and hints that a sibling "ApiServices" also exists. Rename it so the name states that its methods are suspend-style calls. Every caller, including MagazineSDK's metadata request, should keep working unchanged.

MagazineSDK builds its own Retrofit instance against ApiClient.baseUrl() and creates an ApiServices2 from it to call getMagMetaData(postParam). The interface has a Kotlin declaration with suspend functions and a Java declaration whose methods take a trailing Continuation and return Object. ApiClient also returns ApiServices2 from services(), favouriteServices() and shelfServices(). Only the "2" tells these apart from whatever else the api package holds, so a reader has to open the file to learn what the interface is. I'm renaming both declarations to SuspendApiServices and changing the import and the create call in MagazineSDK to match.

This is a pure rename. No method signatures or annotations change, so request behaviour stays as it is. Any remaining reference to ApiServices2 in Java callers, other Kotlin files, proguard or keep rules, and reflection-based lookups still needs a search, because a missed one only shows up at compile time or, for keep rules and reflection-based lookups, at runtime. A build plus one real getMagMetaData call through the new interface is enough to confirm nothing broke.